The master divide grid in MasterDivideActivity hard-codes its dimensions: 12 as the expanded row count and 10 as the column count, including in the formula that turns a cell position into its key number. These values should come from the shared grid definition. Otherwise the screen can drift out of step with other code that assumes the same grid shape.

Right now the activity builds 10 rows for keys 01..100. It switches to 12 rows only when mapHasNonBlankInKeyRange finds a non-blank value for some key from 101 to 120. Each row loops over columns 1..10 and computes num as row * 10 + col. Those literals duplicate the grid shape, which MasterDivideHelper probably already owns as ROWS and COLS; I need to confirm that those constants exist and equal 12 and 10. I'll use them for the expanded row count, the column loop and the key formula, so the screen and the helper share one source of truth.

I'm deliberately leaving the collapsed 10-row case and the 101..120 range check as they are. They describe the "hide empty extra rows" rule, not the full grid. Deriving them from ROWS and COLS would be possible but is a separate decision. The comments about ten columns and the 1..120 mapping stay accurate as long as the constants keep those values. A test should pin that row 0, col 1 yields key "01", row 9, col 10 yields "100", and row 11, col 10 yields "120". It should also check that rows expand to 12 only when a key from 101 to 120 is non-blank.